The composable that lays out a resource row builds its column node by reading unclearly named single-letter members: `Modifier.Companion.a` and `ComposeUiNode.Companion.d`, `e`, `f` and `g`. A reader cannot tell which setter is the measure policy, the composition locals, the composite key hash or the modifier without cross-referencing elsewhere. The code should use the named Compose APIs so the node setup reads plainly and matches the other row and card composables. Rendering and recomposition behaviour must stay exactly as it is.

Right now the column setup takes `Modifier.Companion.a` as its base modifier and pads it by 16. It then takes four `Function2` values from `ComposeUiNode.Companion` through the fields `f`, `e`, `g` and `d`. Three of those go to `Updater.set_impl` for the measure policy, the resolved composition locals and the modifier. The composite hash is applied only when the composer is inserting or the remembered value differs from `columnHash`. The local variable names already say what each field is meant to be, so the fields are just opaque aliases. Any mismatch between a letter and its intent would be invisible.

I'm replacing them with the public accessors. That means `Modifier.Companion` itself, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Keeping the raw fields and adding comments would leave the letters as the source of truth, and they would drift from the names. The same pattern appears in several sibling composables (the item list, boost rows, farming patch card, crop selection), which read `Composer.Companion.a` in place of `getEmpty()`. Those should move together so the codebase is consistent. Comments elsewhere that still mention `Composer.Companion.a` probably need a look too.

The inserting-or-changed hash condition, the order of the set calls and the padding all stay as they are. Only the way each setter is obtained changes. A test should pin that the column node still gets its measure policy, locals, modifier and key hash. It should also pin that the hash write still happens only on insertion or when the stored value differs.